Recorded marker data (track index, frame position, marker tag) does not reliably keep its JSON key names. The record marker model's fields should serialize as "trackIndex", "positionFrame" and "markerTag", and still read data keyed by the field names.

Each field in RMRecObjMarkerModel carries an annotation, s7.b_2, with a value and an alternate name. Its meaning is unclear, and it is not Gson's SerializedName. If the record cache is saved and loaded through Gson, which RecordSaver probably does, Gson ignores these names. Fields then go out under their raw names (sTrkIdx, lPos, uIndex), and anything that writes the intended names is never read back.

I want to switch each field to com.google.gson.annotations.SerializedName with the same value and alternate, fully qualified so no imports change. Because each alternate equals the field name, old data keyed sTrkIdx, lPos or uIndex still loads, and new output uses trackIndex, positionFrame and markerTag. I still need to check that Gson is on the module's classpath and that nothing else reads s7.b_2. A test should serialize a model and check the three keys, then parse JSON in both the old and new key forms and get matching values, including a long position beyond the int range.